When exact alarms aren't permitted (API 33 and above), reminders fire at the wrong time. A one-time reminder becomes a 15-minute repeating alarm, and a daily reminder starts 15 minutes from now instead of at the chosen time. Reminders should keep the time the user picked even when they can't be exact.

In the fallback branch where canScheduleExactAlarms() is false, NotificationUtils ignores timeInMilliSeconds. The one-off path calls setInexactRepeating on ELAPSED_REALTIME_WAKEUP with a first trigger at elapsedRealtime plus 15 minutes and a 15-minute interval. The daily path uses the same elapsed-realtime start with a 24-hour interval. So the picked time is lost, and one-time reminders repeat.

I'll switch the one-off case to a plain set on RTC_WAKEUP at timeInMilliSeconds. The daily case keeps setInexactRepeating but moves to RTC_WAKEUP at timeInMilliSeconds, and its 24-hour interval stays the same. After that, SystemClock is no longer used, and the comments need rewording. The test should turn off exact alarms in ShadowAlarmManager and push one reminder of each kind. Ordered by request code, it should assert that the one-off alarm has type RTC_WAKEUP, trigger at due and interval 0. The daily alarm should have RTC_WAKEUP, due and a one-day interval.